The bottom player control activity is hard to read because several of its names say nothing about what they hold: a field `sPathInfozz`, a local `imageOptionzz`, a loop variable `xxinfo`, a folder entry `ak`, and `mofan`, `mofanPath` and `mofandir` inside `addPath`. Anyone following the scanning-path dialog or the cover loading has to work out what each one is. Please give these clear, descriptive names so the scanning-folder and cover code reads plainly. The sibling PlayerBottomControlActivity has the same `sPathInfozz` field and should match. Behaviour must not change in any way.

The activity keeps a `sPathInfozz` list that `showScanningPath` points at `myVar.ScanningPath_List` when `posi` is 0. The item-click listener writes selections back into it, and the positive button assigns it back to `myVar.ScanningPath_List` before calling `addScanningSP()`. The cover code builds an `ImageOptions` into `imageOptionzz` and binds it with `x.image().bind`. The folder picker loops over existing entries with `xxinfo` to reject a duplicate path with the toast "此目录已添加过了". The default folders are built as `ku`, `ak`, `wyy` and so on, and `addPath(mofan)` checks that `mofanPath` exists as `mofandir` before adding it if no entry already has that path. None of this is wrong. It is just named so that the intent has to be reconstructed.

The need is readability, not a bug. I will rename the field to `scanningPaths`, the options to `imageOptions`, and the loop variable to `pathInfo`, since it sits next to the `info` being checked. The parameter becomes `scanningPath`, with `dirPath` and `dir` for the derived string and `File`. The Kuwo entry becomes `kw`, which fits the short platform abbreviations already used for its neighbours `ku` and `wyy`. I could instead expand all of those to long names, but that would be a wider, noisier edit. Matching the local convention keeps the change small and consistent.

I need to check for collisions. In `addPath`, the loop already declares `path` for each item's path, so the argument's path can't also be called `path`. `dirPath` keeps them distinct. In the picker callback, `info` is the newly chosen folder, so the iteration variable must not reuse that name. `pathInfo` is free. `scanningPaths` must not shadow any local in `showScanningPath`. The method uses `adapter`, `inflate` and `list_scanningPath`, so it is clear. Inside the lambdas, `item`, `position` and `isChecked` stay as they are.

The sibling PlayerBottomControlActivity, which works against `PublicVar`, declares the same `sPathInfozz` field with the same three uses: assignment, set inside the listener, and write-back on positive. Renaming it to `scanningPaths` there keeps both classes aligned. Otherwise a search for one name misses half the logic. The field is package-visible, so I should search the project for any outside reference to `sPathInfozz` before renaming. None is expected, but that still needs a look.

Because every change is a pure rename of a field, local or parameter, the control flow, string literals, drawables and log messages all stay the same. That includes the "无目录：" log for a missing folder and the `oldcover` comparison that guards rebinding the cover. I won't touch the surrounding logic even where it looks odd, such as the field aliasing the shared list. Keeping this change limited to renaming means it can be reviewed as behaviour-neutral.

For verification, the main guarantee is that the project compiles with no stale references in either class. Beyond that, a check should pin down the unchanged behaviour. `addPath` adds an existing folder once, skips a second entry with the same path, and only logs for a nonexistent folder. Picking a folder already in the list still shows the duplicate toast and returns. Toggling a checkbox in the dialog still updates the shared scanning list that `addScanningSP()` persists.